The device-settings message handlers are harder to read than they need to be. The constructor casts an argument to the type it already has, and the title string sits in a misspelled local, "tieleText". I want these tidied across the similar handlers so the code reads cleanly, with no change in what the screens show or log.

OutletHandler keeps a WeakReference to its ActivitySetDeviceOutlet. Its constructor casts the parameter to ActivitySetDeviceOutlet before wrapping it. The parameter is already declared with that type, so the cast does nothing and I can pass the activity straight to the WeakReference. In handleMessage, both the rename branch and the move-to-house branch build the " < " plus device-name title in a local called tieleText. That reads like a typo, so I'll call it title. The variables are local, so no other code depends on those names.

Behaviour stays the same. The strings set on titleText and the log text come out exactly as before. The rename branch's ternary still gives the same result whether or not houseName is null, and I'm keeping it as it is rather than collapsing it, because this is purely a naming cleanup. MenciHandler has the same cast and typo, so it gets the same edits. SceneScheduleItemClickListener's field "schedule" holds an activity, not a Schedule, so I'm renaming it "activity". Nothing new needs testing. The check is that the project still compiles and that the title and house text update as before after a rename or a move.